In the mock exam pager, answer time is counted twice when a question is clicked more than once. Each click adds the full time since the question's recorded start to the stored total, even when part of that time was already added by an earlier click. So a question answered and then changed shows far more time used than was spent on it. Each stretch of time should be counted exactly once: a later click should add only the time since the previous counted click, or since the recorded start if that is later. This matters because the stored time use feeds exam results and statistics.

Both answer click paths in the adapter work the same way. They read `now` from `ExamAnswerCache.getInstance().currentTimeSeconds()` and the stored `getTimeUse()`. They then add `now - currentAnswer.getStartTime()` and store the result with `putAnswer`. The start time does not move after a click, so every later click on the same question adds the whole span from the start again. With start 100 and stored 20, a click at 130 gives 50, which is correct. A second click at 140 then adds 40 more and gives 90, when the true total is 60.

The cause is that nothing records how far counting has already gone. I could reset the answer's start time to `now` after each click. But the start time belongs to the answer object and is stored in the cache, so changing its meaning could affect other readers that I would have to check first. Instead I keep a map in the adapter, keyed by `getSbjId()`, that holds the time up to which each subject has been counted. A small helper takes the answer and `now`. It starts from the later of the recorded start and the last counted mark, stores `now` as the new mark, and returns the difference. Both click paths call this helper, so they cannot drift apart. The existing comment is updated to describe the new rule.

Edge cases. If the question's start time is later than the stored mark, for example because it was set again when the question came back into view, the start wins, so the time before it is not counted. The first click on a subject has no mark and falls back to the start time, which keeps the current result for single clicks. The key is typed `Object` because I have not checked the return type of `getSbjId()`. The map lives as long as the adapter and is never cleared. Whether a new exam session can reuse the same adapter with a stale mark still needs a look.

A test should pin down that start 100, stored 20 and clicks at 130 and then 140 give totals of 50 and then 60. It should also cover a later start time taking precedence over an older mark, and the same behaviour on both click paths.